In the four-day routine list, tapping an exercise from the fourteenth row onward opens the wrong exercise screen. The list includes a triceps exercise (TriX) at position 13, but tapping it opens the next row's exercise, and every later row opens its neighbour's. The last row opens nothing. One abdominal row also opens AbdVII when it should open AbdXVII. Every row should open the exercise whose name it shows, and the interstitial should still appear on the same exercises as before. Users choose an exercise by its name, so opening a different one breaks the routine.

The adapter for the four-day routine sends each tap through `onItemClick`, which switches on the row position and starts one hard-coded activity per case. The comment above the switch says it plainly: the case numbers must match the row order in `DatosSemanas.CUATRO`, and any position not handled does nothing. Right now cases 0 to 25 are handled. Case 13 opens `EspIII`, and each case after it maps one exercise. The interstitial is shown on rows 1, 3, 6, 12, 16, 20 and 24.

The cause is a mismatch between that fixed mapping and the list. The list is meant to have a triceps exercise, `TriX`, at position 13. The switch has no case for it, so from 13 onward every tap is off by one, and the final row falls outside the cases and does nothing. On top of that, the row that names AbdXVII is wired to `AbdVII`, probably from a slip when picking the class. I still need to open `DatosSemanas.CUATRO` and confirm that its order really puts TriX at 13, with the abdominal entry where I expect it. Both the list and the switch have to agree.

Replacing the switch with something data-driven, such as a class stored on each row, would stop this from happening again. But the other routine adapters probably use the same switch pattern, and changing the row model would reach well past this screen. So I'll keep the switch. I'll add a case 13 that starts `TriX` (with its import) and move every later case up by one, ending at 26. I'll change the abdominal case to `AbdXVII` and swap the `AbdVII` import for it. The `Intent` variable names are arbitrary, so I'll leave them as they are and not renumber them.

The interstitial needs care. It is tied to particular exercises, not to particular numbers. `BicVIII`, `AbdXIX` and `AntI` should keep showing the ad, which means their positions become 17, 21 and 25, while 1, 3, 6 and 12 don't move. The new TriX row gets no ad. The `isLoaded()` guard stays as it is, so an ad that hasn't loaded is still skipped and only the navigation happens. Both comments must be updated so they stay true: the handled range becomes 0 to 26, and the ad rows become 1, 3, 6, 12, 17, 21 and 25. Positions past 26 still do nothing.

A few edge cases are worth checking. If the list actually has more rows than 27, the extra ones will still open nothing silently, so the row count in `CUATRO` should be 27 exactly. If TriX sits anywhere other than 13, the whole shift is wrong. I also want `TriX` and `AbdXVII` to exist under the triceps and abdominal packages I'm importing from.

The test should not copy the number table, because then it would only restate the switch. Under Robolectric, it should open the four-day routine page, lay out the RecyclerView, and tap every row. For each tap it should take the started intent, build that activity, and assert that its `R.id.nombre` text equals the row's `R.id.nombre` text. That ties behaviour to what the user actually sees, and it would catch both the off-by-one and the wrong abdominal class. It should also confirm the last row starts something rather than nothing. If practical, it should check that the ad is requested only on the intended rows.